The rotate buttons on the filter screen turn the photo the wrong way. Tapping "rotate left" turns it clockwise, and "rotate right" turns it counter-clockwise. Each button should turn the image in the direction its label promises, so that users get what they expect.

In the click handler of FilterActivity, the rotate_left case adds 90 to displayImage.getRotation() and the rotate_right case subtracts 90. View.setRotation measures degrees clockwise, so a positive step turns the image right. That is why the buttons are inverted. The fix is to swap the signs. Left subtracts 90 and right adds 90. Everything else in both cases stays as it is: hiding stickerPanel and effectListLayout, clearing the touch listener, and (for right only) calling deselectListener.clearEdit(). I am not changing any other logic. Normalising the angle to 0–360 would be a separate decision, and the accumulated value is still what later code reads.

A test should pin the exact values. After one left click from the start, the rotation should be -90. Two right clicks after that should give +90. That shows the direction of each button and that the steps add up.